The video-detect screen's binding class is missing names that the screen code expects. Callers refer to the detect group, the face list, the content container and the back button as `groupDetect`, `rvFaces`, `container` and `backButton`. The class only has its own names (`list`, `toolbar` and so on), and it does not keep the container at all, so the screen cannot use it. The binding should offer these names for the same inflated views, with every existing field still working. Child-view lookup should use the standard `androidx.viewbinding` helper, as the other bindings in the project do.

Right now `RalveFenBinding` stores the root as `frame`, along with `faceView`, `list`, `toolbar` and `title`, and possibly a few others. The constructor receives a `FrameLayout container` and a `Group group`, but no field is named for either, so callers have no clean way to reach them. The bind path finds each child in turn: `btn_making`, `cv_content`, `fl_content`, `group_detect`, `iv_face_view`, `rv_face_list`, `toolbar`, `tv_video_select`. Before each lookup it sets `i` to the id it is about to look for, so the first missing view can be reported. It does each lookup through `common.ViewFinder.findChildViewById`.

The screen using this binding is written against other names: `groupDetect`, `rvFaces`, `container` and `backButton`. Those names do not exist, so that code cannot compile against the class. The same gap shows up in several sibling bindings. `RecyclerBinding` needs `recyclerView` and `back`, `FrameTextBinding` needs `tvStickersNum`, `CardFrameBinding` needs `ivImage`, and `FaceEditBinding` needs `btnConfirm` and others. So I am fixing a pattern here, not just one screen.

I could rename the existing fields, but other code probably still reads `list`, `toolbar` and `frame`. Renaming would just move the breakage elsewhere. Instead I add final alias fields, all set in the constructor, that point at the same objects:
- `groupDetect` is the group.
- `rvFaces` is the list.
- `container` is the container.
- `backButton` is the toolbar, typed as plain `View`.

The plain `View` type is on purpose. The screen probably only attaches a click listener to it, and it should not need to know the concrete `AppToolBar` type. This is the same aliasing approach the sibling bindings use, which keeps the classes consistent.

For lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper `FaceEditBinding`'s new `inflate` uses, and it removes this file's dependency on `common.ViewFinder`. I am not yet sure whether anything else still needs `ViewFinder`, so I will check that before dropping it anywhere else. The existing casts at each call site stay. They are redundant with the generic return type, but they do no harm. The order of lookups and the `i` bookkeeping stay exactly as they are, so a missing view is still reported against the same id. The comment noting that the root must be a `FrameLayout` also still applies.

A test should inflate the layout and bind it, then check that each alias is the same object as its source field:
- `groupDetect` is the group.
- `rvFaces` is `list`.
- `backButton` is `toolbar`.
- `container` is the `fl_content` view.

It should also confirm that the old fields are unchanged. A layout missing one child, such as `rv_face_list`, should still fail at that id rather than at a later one. That shows the change of lookup helper did not alter the order or how a missing view is reported.